The string and file helpers in com.yy.base.utils are spread across several overlapping classes: StringHelper, StringUtil, FileHelper and FileUtils. Callers in the report, web, upload and game list modules each pick a different one for the same job, such as the blank check, string equality, formatting, file deletion and file digests. We want every caller to go through one string utility and one file utility, so the duplicates can be retired. Behaviour must stay the same. In particular, captured report images must still be deleted after a report finishes.

This report callback deletes the captured image in both the failure and the success path. Each path checks that requestTask.reportController.openEvent is non-null, that deleteCaptureImgAfterReport is set, and that StringHelper.isNotBlank(captureImgPath) holds. It then calls FileHelper.deleteFile on a File built from that path. ReportController.clearCaptureImage applies the same rule, and a comment here says so. The problem is not the logic but where it lives. Two helper families do the same work, and other modules already use different names for the same calls.

I am moving every call site to the consolidated StringUtils2 and FileUtils2 classes rather than adding forwarding aliases in the old helpers. Aliases would keep the duplicate names alive and invite new callers. In this file the work is only the import swap and the two call-site pairs. The condition and the TaskExecutor.postToMainThread block stay exactly as they are. I expect StringUtils2.isNotBlank to treat null, empty and whitespace-only paths as blank, and FileUtils2.deleteFile to tolerate a missing file, just as the old helpers did. I still need to check those semantics in the new classes, because a difference there would change when deletion happens.

Other callers have to move too. ReportController uses isNotBlank, deleteFile and formatUs. WebController uses equals2 and isBlank. The image upload tasks use getFileDigest, and the Kotlin game list view holder uses StringUtil. WebController also switches its env-type and cold-start checks from EnvFlags to RuntimeContext. A test should pin down that the image is deleted on both success and failure when the flag is set and the path is non-blank, and that nothing is deleted when the path is blank or the flag is false.